The home page fragment has several small state bugs. When its view is destroyed and later recreated, the quick-order timer and dialog from the old view keep running or stay open, and a new one is created on top. After a sideways swipe on the host list or the banner, pull-to-refresh stays disabled until the app bar moves, so users cannot pull to refresh. When the gender or category lists are rebuilt and the previous choice is re-checked, the fragment's idea of the current selection still points at the old object. The page should tear down cleanly, restore pull-to-refresh after a swipe, and keep the current selections consistent.

At present the fragment clears mActivity in onDetach, and the comment there relies on onTimer catching the null. There is no onDestroyView override. initView builds the dialog and starts the timer again when the view is recreated, so every view recreation probably stacks a second timer and a second DIALOG while the old ones live on. I will add onDestroyView to call closeTaskQuick and dismiss DIALOG if it is non-null before calling super. Then a recreated view starts from a clean state. I will also narrow the onDetach comment: after this change only a tick that is already under way can see a null mActivity. I should still check that closeTaskQuick actually stops the timer and tolerates being called when nothing is running.

For refresh, the touch listener on rcHostList disables refresh on ACTION_DOWN. The banner's scroll listener does the same on SCROLL_STATE_DRAGGING. The only thing that turns refresh back on is the app bar offset listener, which fires only when the offset changes. So a horizontal swipe with the app bar at rest leaves refresh off. I could re-enable refresh unconditionally on ACTION_UP, ACTION_CANCEL and SCROLL_STATE_IDLE, but that would turn refresh on while the app bar is collapsed, which breaks the rule that refresh is allowed only at offset zero. So I will keep the latest verticalOffset in a field, appBarOffset, set inside the offset listener, and restore with appBarOffset >= 0. That uses the same test the listener uses. The field starts at 0, which matches a fully expanded bar before any offset callback arrives.

Cancel matters as well as up. When the RecyclerView takes over a horizontal scroll, the touch listener may receive ACTION_CANCEL, so both must be handled. For the banner, IDLE after a fling arrives later than the finger lift, which is fine: refresh is simply off until the scroll settles.

For the lists, the loops over genderList and allCategory re-check the entry that matches prevGenderBean or prevCategory. They update only the checked or selected flag, so currentGenderBean and currentCategory keep pointing at the old instances. Later code that reads or changes those fields would then act on objects that are no longer in the list. I will assign the matching new instance inside each branch. If nothing matches, the fields keep their old values, as they do today.

Tests should check three things. First, after a view destroy and recreate only one timer runs and no stale dialog stays shown. Second, after a horizontal swipe on the host list or banner with the app bar expanded, refresh is enabled again, but it stays disabled when the bar is collapsed. Third, after the lists reload, the current selection fields are the very instances flagged as checked or selected in the new lists.